The payment SMS parser never matches a message against its table of known entries. The check asks whether an entry's key contains the message text, when it should ask whether the text contains the key, so a real message almost never finds its entry. The parser should pick the first table entry whose key appears in the text. The parser also relies on a scattered mix of list and string helpers. It should use the project's shared helpers while keeping its tokenising, store-name joining and merchant-key building exactly as they are.

Near the end of the parser there is a loop over map entries. It stops at the first entry for which `StringsKt.contains(next3.getKey(), text)` is true. That reads as "the key contains the text". Unless the text is a short fragment of the key, this is false for every entry, so `entry` stays null and whatever depends on it gets nothing. The intent, judging by the loop's shape of taking the first hit and breaking, is clearly the reverse: find a known key inside the text. The fix is to swap the arguments so the text is the haystack and the key is the needle.

One consequence of the swap is that the first entry whose key occurs in the text wins. Ordering now matters where one key is a substring of another. I need to check how that map is built and whether its iteration order is predictable. I won't change the ordering here, but I want a test that pins whichever entry the current order yields. An empty key would now match every text, so I should also confirm the table never holds one.

The rest is a move onto the shared helpers the other capture code already uses. `NOISE_PATTERNS` and the no-separator branch of the tokeniser build lists through `ArrayIterables.asList` and `CaptureHooks.toList`. I'll use `ListFactory.listOf` for both. In the second case I expect a one-element list of the whole cleaned string, as before. I still need to look at `ListFactory.listOf` to confirm it behaves that way when given a single string. The `CollectionsKt.joinToString`, `last` and `take` calls go to `IterableExtensions`, and the `StringsKt` wrapper already forwards `endsWith` and `contains` to Kotlin's text functions with case sensitivity on.

`IterableExtensions.joinToString` ignores null prefix and postfix and has no limit. With mask 62 and nulls, it therefore gives the same plain join as before: single spaces for the store name, and no separator when the merchant key is built. Its `take` clamps to the list size. The caller already floors the count at zero, so dropping the trailing "점" word still keeps all but the last word. `last` indexes `size() - 1` and would fail on an empty list. The guard is `arrayList4.size() >= 2` while the list read is `list2`, so I should confirm `list2` is always built from `arrayList4` with the same length at that point.

I'm not touching the patterns, the order of the noise checks, the store-prefix handling, or the company-marker removal and `Locale.ROOT` lowercasing. Only the helper calls and the argument order change, so any other caller of these helpers should be unaffected by this file. Still, the old helper classes may be going away elsewhere, and references to them in other files need a search.

Tests should pin the fixed lookup first. A message containing a known key should resolve to that entry, and a message containing none should give no entry. The expected entry for overlapping keys should be written down too. Beyond that, I want coverage of the unchanged behaviour the helper swap could disturb. A message with no separators should become a single token. Collected store-name tokens should be joined with single spaces. "ABC Mart 강남점" should give the key "abcmart". A single word ending in "점" should be kept. "(주)", "㈜" and "주식회사" should be stripped from the key.